The hand-written view binders for the advice checkup adapter's view holders and several other views still depend on local binding.ViewFinder and binding.ViewBinder types, and a few use viewbinding ones. They should be built against ButterKnife's own internal Finder and ViewBinder types instead, so binding runs through the library's single contract and these classes compile against the ButterKnife version in use.

Right now AdviceCheckupCustomAdapter$AdviceHeaderViewHolder$$ViewBinder implements a ViewBinder imported from the binding package. Its bind method takes a ViewFinder and returns a HeaderViewUnbinder, and that constructor does all the lookups. The comment says this happens before the holder constructor reads mRiskCheckContainer. HeaderViewUnbinder implements butterknife.Unbinder but defines no unbind(), so once the interface comes from ButterKnife the class probably no longer satisfies it. The fix is to switch the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder, change the parameter types in bind and the unbinder constructor, and add an empty unbind() override. I could write an unbind that clears the target's fields, but I am keeping the change minimal. Only the target reference is kept, and the other binders, apart from AbsPrmTabView and AbsPrmMenuView, get the same empty body.

The same edit has to go into the sibling binders: the FirstPhase and SecondPhase holders, PrmTaskAreaView, OikenRecipeHeaderView and OikenRecipeDetailTitleView. AbsPrmTabView and AbsPrmMenuView import from viewbinding rather than binding, so they need the type swap too. Whether their unbinders already have unbind() still needs a look. Any call site that passes a ViewFinder should also be checked. A test should bind each holder through ButterKnife and confirm the fields are set when bind returns, and that unbind() runs without throwing.